The mob sprite loader hard-codes the number 8 where it computes each layer's horizontal position on a sprite sheet. It is the same value as the frames-per-animation count, but nothing ties the two together. A comment even warns that the loading code assumes 8. If the frame count ever changes, sprite slicing silently breaks. The layer offsets should follow the frame count automatically.

Right now loadMob turns the block index into a pixel offset by multiplying posX by the tile width and then by a literal 8. Inside the layer loop, offSet is computed as l*8, so each layer starts eight tiles to the right of the one before. ANIMATION_FRAMES is already declared as 8, and its Javadoc admits that loadMob and MobSprite's per-layer offset depend on it. That is a standing trap: change the constant and the slicing goes out of step without any error. The fix is to use ANIMATION_FRAMES in both the posX scaling and the per-layer offset. Then the Javadoc can simply state that one layer block is that many tiles wide.

The Javadoc also names MobSprite's per-layer offset. I still need to check whether that class has its own literal 8 that needs the same treatment. Behaviour is unchanged while the value stays 8. A useful test loads a layered mob and checks that each layer's first frame comes from x = (block*ANIMATION_FRAMES + l*ANIMATION_FRAMES) tiles.